When a new takeaway order arrives by push, the app shows a notification titled "PP商家" with the text "您有新的外卖订单". Nothing checks what happens when the seller taps it, so a broken or missing tap target could go unnoticed. The tap should open the app from its start screen, the splash activity, and the push test should guard this.

The push test already places an order, takes the first posted notification and checks its title and text. It then waits for the order badge to read "1". It never looks at the notification's contentIntent. A notification that opens nothing, or opens some inner screen without the normal startup, would pass. The start screen probably does the usual session and setup work, so a tap should route through ActivitySplash rather than straight into ActivityMain.

I plan to take the saved Intent from Robolectric's shadow of the notification's PendingIntent and resolve it with the app's PackageManager. Then I assert that an activity resolves at all, with a clear message if none does, and that its name is ActivitySplash's class name. Resolving through the manifest is stricter than reading the intent's component field, because it also covers intents built from an action or category. This needs the assertNotNull import and an import for ActivitySplash. If the current notification code builds its intent differently, the code that posts the notification still needs a look.